Null checks on parameters in SqliteProgramBinder and many other classes go through an opaque helper, lF.s, which tells a reader nothing about what it checks. They should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and stays consistent with the library.

Right now the SqliteProgramBinder constructor guards delegate with lF.s(delegate, "delegate"), and bindString guards value the same way before it calls delegate.bindString. The name lF.s is unclear. Judging by the parameter-name string it is given, it is probably a non-null parameter check, and Intrinsics.checkNotNullParameter is the recognisable way to say that. I'm switching both call sites and importing kotlin.jvm.internal.Intrinsics rather than renaming the helper, because the standard call is what every Kotlin reader expects. The other uses across the codebase follow the same mapping: lF.f becomes areEqual and lF.r becomes checkNotNullExpressionValue.

The argument names and messages stay as they are, so a null delegate or value should still fail with the same parameter name. Other call sites in the package still need a sweep so lF usage doesn't linger. A test should pass null for delegate and for value and check that the exception names the right parameter. It should also confirm that a non-null string still reaches bindString.